The dashboard activity works out the module name ("group", "team" or "class") from the group type in two places. Once at setup, and again when the group details arrive from the server. Both places use the same copied if/else chain. That mapping should live in one place, so a future change to it cannot make the two paths disagree. Behaviour must stay exactly the same.

Right now the activity sets `module` from `group_type` twice with an identical if/else. A value of 1 gives "group", 2 gives "team", and anything else gives "class". The first copy runs during setup, before `viewEvent_details()`. At that point `group_type` is still the int default 0, so `module` becomes "class". The second copy runs in the details response handler, right after `group_type` is read from `data1`. The two copies have to stay in step by hand, which is the risk. If someone adds a new type or renames a module in only one copy, the setup path and the loaded path will quietly disagree.

I'll pull the chain into a private method that reads the `group_type` field and writes the `module` field, then call it from both places. A method that takes the type and returns the string would also work. But both call sites already assign the field straight away, so a void setter keeps each call site to a single line. It also leaves the existing comment about the default 0 still accurate. I need to watch `loadnotification()`: it declares its own local `module`, which shadows the field, so the helper must not be used there. A test should check that 1, 2, 0 and some other value produce "group", "team", "class" and "class". It should also check that `module` is "class" before the details load.